When following or unfollowing a content provider fails, such as on a network error, the detail screen and the follow lists still show the new state, which leaves them out of step with the server. Also, reopening the already-running detail screen for a different provider keeps showing the previous provider.

In followCp, the onError callback only prints the stack trace. The tap has probably already flipped the provider's followed state optimistically, along with the cache, the label and the posted events, so a failed request leaves everything showing a change the server never made. I capture provider.isFollowd() before building the request and restore it in onError. I then put the provider back into MemoryCache and post a FollowEvent and a FollowListEvent so other screens and lists refresh. I call updateFollow only when the provider is this activity's own provider, since followCp takes a provider argument that may be a different one. The parameter and the local become final so the anonymous callback can use them.

Separately, onNewIntent calls getIntentData without setIntent, so getIntent() probably still returns the old intent and the old provider loads again. Calling setIntent first fixes that. Tests should cover two things: a failed follow call restores the label and state and posts both events, and a second intent shows the new provider.